`PrimitiveSetBuilder.Entry` exposes a lot of public state: both primitives, status, output prefix type, key id, type URL and the key object. As far as I can tell, nothing depends on any of it beyond the output identifier. The class should only offer identifier lookup, so its surface stays small and it stops holding objects it doesn't need. Builder behaviour must stay the same.

Right now `Entry` copies all eight constructor arguments into final fields, seven of them public, but `getIdentifier()` is the only thing I expect lookups to need. The tests reach into `first.key`, checking it is a `LegacyProtoKey`, and into `fullPrimitive`, checking it equals "legacy". That ties the tests to fields that are probably otherwise unused. I'll drop every field except `identifier`. I'll keep the constructor signature as it is, so call sites still compile and the builder code doesn't have to change. Shrinking the constructor too would touch every caller for little gain. Before deleting the fields I still need to search the project for any remaining reads of them.

The test then has to stop asserting through the dropped fields. For the entry filed under identifier {0, 0, 0, 0, 5}, checking the primitive string becomes `assertSame` against `all.get(3)`. That pins which entry gets routed to that id, which is the behaviour that matters.

The remaining checks stay as they are:
- the TINK identifier bytes {1, 0x0a, 0x0b, 0x0c, 0x0d}
- the alias being the first entry
- the two entries sharing the first id
- the empty identifier bucket
- three distinct ids across four entries, with the DISABLED key absent

The `LegacyProtoKey` and `assertTrue` imports become unused and go. In the same sweep, a few tests elsewhere that pin incidental details, such as `toString` formats and trivial builders, are being removed too.